The enrolment call gives nothing back when the server accepts the request. Callers cannot tell a finished enrolment from a 202, which means the enrolment is still being processed. The call should report the accepted status code so the enrol flow can react to a pending enrolment.

IntArgumentLambda is a suspend () -> Unit. It builds the JSON body from the CreateEnrolment fields plus userTags and userTagSource, posts it through repository.profileStore.createEnrolment, and throws HttpException when the response is not successful. On success it returns nothing. A 200 and a 202 therefore look the same to the caller. The enrol path is moving out of AddressViewModel's old submitEnrolment into a ContinueClicked event handled by SubmitEnrolmentAction. That new flow probably wants to tell "done" apart from "still processing" when it picks the success screen or the snackbar message.

The smallest fix is to change the type to suspend () -> Int and return response.code() after the success check. Refused requests still throw, so the error path stays as it is. Wrapping the result in a custom type would be more than this needs. Every place that invokes this lambda still needs checking so its code compiles against the Int result. A test should check that a 202 response returns 202, that a 200 response returns 200, and that a non-2xx response still throws HttpException.